On Android M and later, the foreground notification this service posts comes up without the title, icon and action it is meant to carry. Also, when the service is destroyed, only the protocol manager is released: the notification broadcast receiver stays registered and the browse and debug timestamp threads keep running. The icon asset stream is never closed either. The notification should show its full content, and destroying the service should leave no receiver or worker threads behind. Otherwise users lose the notification's action, and repeated service restarts leak receivers and threads.

In the M-and-later branch of the foreground setup, `mBuilder.build()` is called right after the builder is created. Only then are auto-cancel, the title from `notificationTitleBytes`, the icon and the action set. `build()` returns a snapshot, so the `Notification` passed to `startForeground` has none of that content. Only the `flags` and `defaults` set on it afterward take effect. The fix is to call `build()` after the builder is fully configured and then set `FLAG_FOREGROUND_SERVICE` and `DEFAULT_SOUND` on the result. I keep that order because it matches the older branch, which builds at the end.

In `setNotificationIcon`, the stream from `getAssets().open(...)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a try-with-resources block rather than add a finally with a null check and a nested try. The existing `IOException` catch still covers both the open and the close.

`onDestroy` currently releases only `protocolManager`, and its comment says the threads and receiver are left alone. I'll unregister `notificationReceiver` when it is non-null and interrupt `browseThread` and `debugTimestampThread` when they are non-null. Two things need a look. First, `unregisterReceiver` throws if the receiver was never registered, so I must confirm the field is only set once registration has happened. Second, interrupting only ends the threads if their loops check the interrupt flag or block in interruptible calls. The comment in `onDestroy` has to be updated to match.

A test should start the service on M or later and check that the posted notification has the title and action. It should then destroy the service and assert that the receiver is no longer registered and that both threads end within a bounded wait.